The timer task posts bare numbers, 90 for AP start and 13 for firmware version, as handler message codes. The activity that handles them also relies on literal result codes and timings. These codes should be named and kept in one shared place so sender and receiver cannot drift apart and readers can tell what each code means.

IPlugTimerTask's run method builds a Message and sends it to the handler it was given. If bTimerApStart is set it sends what = 90. Otherwise, if bTimerFirmVer is set, it sends 13. With neither flag set it sends nothing. The handler on the activity side probably switches on those same literals, so any renumbering has to be done by hand in two places. The activity already has the same issue with result codes 1, 2, 5, 6, 7 and 8, with the 5000 ms wait times, and with the setSendType/startThread arguments. I am moving all of these to named constants in the shared IPlugConst class in the param package, so every class refers to one definition.

The constant values must stay exactly 90 and 13. Otherwise the handler cases stop matching and the AP confirm and firmware flows quietly stop firing. The precedence stays as it is: AP start wins over firmware version. I still need to check that the handlers in IPlugActivity compare against the same constants rather than the old literals. A simple check is to start each timer path and confirm the handler receives the expected what value.